Null-safe equality checks across the codebase go through several different helpers: AnimationSpec's companion, Utils, CoreUtils and wr0.k. That makes equals methods hard to read and couples unrelated classes. All of them should use one standard null-safe equality, with unchanged results.

Today LoadStateUpdateEvent.equals compares sourceLoadStates with a plain equals call, which is fine because that field must be non-null. It compares the nullable mediatorLoadStates through AnimationSpec.areEqual. That is a static helper on an animation class's companion that just does a == b. Other classes use Utils.areEqual, CoreUtils.areEqual or wr0.k for the same thing. I'm switching the whole call set to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. Then I can delete areEqual from AnimationSpec's companion, and its comment should describe only launch.

Since the helper goes away, every caller has to move in the same change. The callers include ClosedWithCause, DispatchTask and SyncStatusContent, among others, or the build breaks. Some stale comments still name the old helpers and need updating. A test should pin down that two events with equal source states and both mediators null are equal. It should also check that null against non-null is unequal and that hashCode stays consistent with equals.